In the generated DAO classes, getAggregate and getComposite collect child entities into a local list named `tmp`. The name says nothing about what the list holds, which makes this repeated code harder to read and review. The local should get a descriptive name, applied the same way across every generated DAO, with no change in behaviour.

In this DAO, getAggregate builds an empty list called `tmp` and loops over it. Nothing is ever added, so the result is always empty. getComposite puts the targetLength collection into `tmp` when it is non-null. It then walks the list, skips null elements, adds each entity, and appends whatever the DAO for that entity's runtime class returns. The logic is fine; only the name is uninformative. I'm renaming the local to `entities` in both methods, including every addAll and every for-each that uses it.

I'm keeping this to a rename and leaving the structure alone. The empty-loop shape in getAggregate stays as it is, because the same pattern repeats across many sibling DAOs and should stay uniform. The Section, Tdr, Route, GearUseFeatures and TripSeine DAOs get the same rename, and any comment that mentions `tmp` needs updating too. No test should change. The existing composite tests should still show that null collections and null elements are skipped and that the output order is unchanged.